The mob effect classes in the potion package clutter their constructors with redundant casts. The particle suppliers cast the registered particle type to SimpleParticleType, and the sound-on-added calls cast the registry lookup to SoundEvent. Neither cast is needed. Remove them and the imports that only exist to support them, so the code reads cleanly. Effect behaviour, colours, particles and sounds must stay the same.

In FrostbiteOozingMobEffect the constructor passes super a lambda that returns `(SimpleParticleType) ZingsCreaturesModParticleTypes.MELTFROST.get()`. It then calls `withSoundOnAdded` with `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(...)`. The registry getter probably already returns SoundEvent. The deferred particle holder probably already yields a type that fits the parameter MobEffect expects, so both casts are noise. The same pattern appears in the sibling effects: Frozen Oozing, Freezing, Acid Trap, Growth, Acid Resistance, Fire Trap and Creeper Ambush. I'll strip them all together so the package stays consistent.

Dropping the casts leaves the SimpleParticleType and SoundEvent imports unused, so those imports go as well. Each lambda that returns a mod particle still calls `get()` lazily, so the registration-order assumption in the existing comment still holds. The sound lookup still runs eagerly in the constructor, as before.

The one risk is the MELTFROST holder. If its declared generic type is something broader than the parameter accepts, removing the cast would fail to compile. I need to check the declaration in ZingsCreaturesModParticleTypes, and the same for GREEN_SKULL_OF_DEATH and GROWING_AURA. There is no runtime change to test. A successful build is the check, plus a quick in-game look that the effects still emit the right particles and sounds.